When the dashboard opens, the tab header marks Scheme inspection as current even though the All inspection list is what is showing. Also, the Back control in the dashboard's header does nothing. Opening should mark the visible tab, and Back should close the dashboard.

On a fresh start, onCreate adds both fragments and hides schemeInspection in a transaction ending with commit(). It then calls markTab(!schemeInspection.isHidden()). commit() is asynchronous, so the hide has not run yet. isHidden() is still false, and markTab receives true, which probably highlights the scheme tab. I keep the same call but derive the flag from allInspection.isHidden(). allInspection is never hidden by that pending transaction, so it reads false on a fresh start. After a restart, the restored hidden states give the right answer too. Forcing the commit to run immediately would also work, but reading the tab we never touch is simpler.

The header's llBack has no click listener. I give it one that calls finish() and plays the pull_in_left/push_out_right transition. Tests should check that on opening, tvAllInspection's background is colorPrimary, and that clicking layout_back leaves the activity finishing.